MTyrCenterDetail and a batch of sibling message classes in the com.daltetia.fx.proto and com.daltetia.common.proto packages do not build cleanly. They refer to the Wire library's field datatype enum, in both the imports and every @ProtoField annotation, in a form the compiler probably cannot resolve as the nested type it is meant to be. That blocks the module from compiling. These protocol messages need to compile against the Wire library again. Every field must keep its existing tag, type and default, so that wire compatibility with the server is unchanged.

Right now MTyrCenterDetail imports com.squareup.wire.Message$Datatype. Each of its thirteen @ProtoField annotations passes type = Message$Datatype.STRING or Message$Datatype.INT32. The dollar-sign spelling is the binary name of the nested Datatype enum inside Message, not its source-level name. javac reads it as an identifier for a separate top-level type and will probably not resolve it as Message's nested enum. The proper source spelling is Message.Datatype. The same pattern shows up in MPromotion, MRet, MCity, MModule, MFocus, SSocialDateApply, MV2PinGroupUser, MPayMixOrder, SShareChatGroupUser, MShopGoodsSeat, MStoreVipInfoExt and probably more.

I could import com.squareup.wire.Message.Datatype and write Datatype.STRING. However, Message is already imported in every one of these files, so qualifying the enum as Message.Datatype is enough. I'll drop the broken import and qualify the references instead. That keeps each file's imports down to Message and ProtoField, and it makes the edit a purely mechanical rename that is easy to apply the same way across many files. Nothing semantic moves. Tags 1 through 13 keep their numbers, STRING stays STRING, INT32 stays INT32, and the DEFAULT_ constants such as DEFAULT_ISAPPLY and DEFAULT_STATE are left alone. Annotations without a type attribute, like the nested message field at tag 2 in SSocialDateApply, need no change.

The real risk is incompleteness. Other proto classes probably use the same form, so I still need to search the whole source tree for any remaining Message$ references, including other nested Wire types. The first check is that the module compiles. Beyond that, a round-trip test should serialize an MTyrCenterDetail with all thirteen fields set and parse it back. It should confirm each value lands on the same tag with the same type, so the wire format is unchanged.